The lobby tile class no longer builds against the current JSON helper and model classes. Its calls to the path and conversion readers, such as getStringByPath on the tile's images, don't resolve. Its reads of an entry's max and min bet, a tag's name and value, and the current license code fail too, because those classes now expose them differently. I want the tile to compile again and behave exactly as before: the same bet range and the same tag matching.

Today the tile calls the JSON readers unqualified in their static form, for example getStringByPath(images, "img"), but nothing in the file brings them into scope. I'll import them from the MfJson object: asArray, asObject, asString, getArrayByPath, getElementByPath, getIntByPath, getObjectByPath and getStringByPath. MfJson also now has receiver-style top-level versions of some readers. I'm not using them because every call site here passes the element as the first argument, and importing the object members keeps those calls unchanged.

The other failures are property-style reads: maxBet and minBet on entries, tagName and tagValue on tags, and code on LicenseProfile.current. Those types now seem to offer explicit getter functions rather than properties, since the matching call elsewhere is now getCode(). So I'll call getMaxBet(), getMinBet(), getTagName(), getTagValue() and getCode() directly. This fixes the build without touching those model classes.

The logic itself must not move. maxBet and minBet still fall back to 0L when the tile has no entries. Tag matching still ignores case on the name. A tag with a null value still applies to every license; otherwise its value has to match the current license code, also ignoring case. A test should check all of these:
- the bet range over several entries, and the empty case;
- tag matching for a null value, a matching code in different case, and a non-matching code;
- getImageUrl falling back to the "img" default when images is null.